The sign-in done response builds its SigninDetailModel and TaskPopup with the old argument names. Those types now use the names the sign-in panel reads: isSigned, dayList, today, adRewardType and adRewardAmount. Until the call site matches, the code does not compile, and the panel's data cannot be built from this response.

SigninDoneApi parses the task_done_popup fields from the response. It then constructs a SigninDetailModel with named arguments isToDayCompleted, dayRewards and todayDay, and a TaskPopup with rewardType and amount. The model and popup types are being reworked. The presenter now reads mModel.dayList, mModel.today, mModel.isSigned and mModel.taskPopup as properties. TaskPopup's constructor takes adRewardType and adRewardAmount, and rewardType and maxReward survive only as derived getters. Those getters cannot be passed to a constructor, so the old named arguments no longer resolve.

The values themselves stay the same. I only rename the arguments to isSigned, dayList, today, adRewardType and adRewardAmount. I am not adding a secondary constructor with the old names, because two names for the same field would drift apart. SigninDetailApi gets the same rename, plus pendantIconUrl and pendantJumpUrl. This response does not read iconUrl or playUrl, so I probably leave those out here, assuming the model gives them defaults. I should check that. A test should build the model from a sample done response and assert that isSigned, today, dayList, and the popup's adRewardType and adRewardAmount carry through.